If a user leaves the register or forgot-password screen after submitting but before the server answers, the late answer probably lands on a screen that is already gone and can crash the app. Leaving early should be harmless: the request still completes on the server, and nothing breaks afterwards.

Today the register and reset fragments send their request tagged with their TAG, and the callback probably assumes the fragment and its activity are still alive to toast or finish. Nothing cancels that request when the screen is torn down, so a reply after destroy runs against a detached fragment. Rather than guarding every callback with null checks on getActivity, I'll cancel the tagged request in each fragment's onDestroy through Communications.cancelRequest(TAG). That drops the callback in one place and keeps the fragments' logic untouched. The request itself has already left, so the server should still create the account or change the password.

I'll add a test in RegisterTest. It builds RegisterActivity with an ActivityController, submits a new number, and destroys the activity. It does the same with ForgetPwdActivity for the existing user. It then waits, under the State lock, until the new user exists and the existing user's password is "newpass88", which is probably what the submit helper types. A final settle lets any late callbacks run so a crash would show up.